The generated binding classes pass layout ids as bare integer literals. DialogNoticeItemReplyBinding, for example, uses 2131558643 in its inflate and bind factories. These numbers are unreadable and silently go stale whenever resource ids are renumbered, which would inflate or bind the wrong layout. Each binding should refer to its own layout by name so the id always tracks the current resource table.

Right now DialogNoticeItemReplyBinding has two deprecated inflate overloads that call inflateInternal and a deprecated bind that calls bind(component, view, id). All three hardcode 2131558643. Nothing in the code ties that value to a particular layout file. If the resource table is regenerated and layout ids shift, the binding quietly points at some other layout. The cast to DialogNoticeItemReplyBinding would then likely fail at runtime rather than at compile time. I'm replacing the literal with xyz.norrenix.intbee.R.layout.dialog_notice_item_reply. The compiler then resolves the id, and a renamed or removed layout becomes a build error.

I'm using the fully qualified R reference, not an import, so the name can't be shadowed by another R class. It also keeps the edit confined to the three call sites. All three overloads have to use the same reference, because bind expects a view inflated from that same layout. The same treatment applies to the sibling bindings, such as DialogNoticeReplyBinding, ItemTaskFilterBinding and ActivityTaskDetailBinding, and probably to others that still carry literals. A test should inflate each binding and bind it back, and check that both paths produce the expected type without a cast failure.